Many presenters and view models import the Cicerone `Router` under the alias `CoroutineScopeHolder`. The name suggests a coroutine scope, not a navigation router, and misleads readers about what these dependencies do. The constructors should refer to the type by its real name.

Right now `OrderFilterPresenter` imports `ru.terrakok.cicerone.Router` under the alias `CoroutineScopeHolder` and types its `messages` parameter with that alias. The same alias shows up in many other classes, including `MarketViewModel`, `AboutViewModel`, `StreamSubscription`, `Setup2FaPresenter`, `CaptchaViewModel` and more. In each one the constructor parameter is really a router, yet the alias makes it look like something that owns a coroutine scope. That is confusing in classes that also launch coroutines. Since an alias is only a compile-time name, dropping it and importing `Router` directly changes no behavior and no types.

I'm changing only the import and the parameter type in each file, and leaving the parameter names alone (`messages`, `eventBus`, `analytics` and so on). Renaming those would change call sites for named arguments and widen the change. The thing to check is that no file still declares or uses a local type also called `Router`, because that would clash with the plain import. I also need to check that no remaining file still refers to the alias. A successful compile of the module is the real test. There is no runtime behavior to pin down.